The note upload helper is hard to read and maintain. Notes and resources are handled through classes and accessors with meaningless one- or two-letter names, such as a resource type `ag`, a note type `n`, and calls like `S()`, `P()`, `B()`, `p().a()` and `a_2.a(...)`. It is impossible to tell what the code does without looking up each accessor. I want the upload code written against the readable Evernote API types and accessor names, with the DAO calls named for what they do. Upload behaviour, hash matching and upload size must not change. This matters because this code decides which resources get new USNs after sync.

Today the helper fills the current note from a cursor and marks it on the DAO. It then walks the note's resources and collects the dirty ones into a map keyed by a hex string of each body hash. After the server call, `updateAfterOp` walks the returned note's resources, computes the same hex string and copies guid and USN into the matching local resource. `getUploadSize` adds the content length to the body size of every resource whose USN is not positive. Every step goes through unclear names. `S()` tests for resources. `P()` and `O()` give the iterator and the size. `H()` and `o()` give the note's USN and guid. On a resource, `m()`, `B()`, `p()` and `q()` give guid, USN, data and has-data. On the data, `a()`, `b()` and `c()` give body hash, has-body-hash and size. Hex encoding goes through `com.evernote.a.e.a_2.a`.

The fix is to use `com.evernote.api.type.Note`, `com.evernote.api.type.Resource` and `ByteCodec.toHex`, with accessors such as `hasResources`, `getResourcesIterator`, `getResourcesSize`, `getUpdateSequenceNum`, `getGuid`, `hasData`, `getData`, `getBodyHash`, `hasBodyHash` and `getSize`. I am choosing a straight rename over wrapping the old types in adapters. An adapter would leave the opaque calls in place underneath and add a layer for no gain. The rest of the sync code, such as `NoteUploadIterator` and `ResourceDownloadIterator`, is moving to the same types and to `ByteCodec.toHex` at the same time, so one vocabulary across the code is the point.

The DAO calls get clearer names too. `readFromCursor` becomes `fillNoteFromCursor`, which matches the existing log text "NoteUploadIter.fillNoteFromCursor". `getContentReader` becomes `openContentReader`, since the caller owns and closes the reader. `setClean` becomes `markNoteCleaning`. The old name reads as if it clears the dirty state, but the step pairs with `markResourceCleaning` on resources. These renames have to land in `NoteDao` as well, and I still need to check every other caller of those methods there and elsewhere.

The most delicate point is hash matching. Dirty resources are stored under one hex string, and server resources are looked up under another. Both are computed inside this file, and both must go through the same function, or every lookup misses and no resource gets its new USN. I am switching both sites to `ByteCodec.toHex` together. Other behaviour stays as it is: a server resource without data or a body hash is skipped with a log line, an unmatched server resource is left alone, and two dirty resources with equal hashes keep only the last one. The non-`ClientResource` check still throws `IllegalArgumentException`. That exception is caught inside the helper, so it only rolls the transaction back. When `setGuid` is false, null is still passed in place of the server guid.

In `getUploadSize` the condition stays `<= 0`, and the sum stays a long. The Javadoc currently talks about `B()`, so I am rewording it in terms of the USN and keeping its worked example.

Tests should pin down a few things. `getUploadSize` with content 1000 and resources of 500 (USN 0) and 700 (USN 12) should give 1500. A dirty resource whose body hash matches a server resource should get that server guid and USN through `updateResourceFromSync`. A server resource without a body hash should be skipped. A clean resource, or one with no data, should never be marked cleaning or put in the map.